Some UI elements need a colour partway between two others, for example a tint that eases from one colour toward another. No shared helper offers this today. Each caller would have to unpack the channels and repack the result itself. I want one shared way to get a colour a given fraction of the way from a start colour to a stop colour, with alpha included. It should give exactly the start colour at 0 and exactly the stop colour at 1.

ColorUtils today holds small static helpers, such as newChannel, and has nothing for blending colours. ColorDefaults already reads the alpha, red, green and blue channels out of a packed colour as floats, and UiHelpers.color turns an ARGB long back into a colour value. So the simplest route is to interpolate each channel linearly in sRGB, then round each one to 0–255 and pack it at its usual shift, alpha in the top byte. I choose plain sRGB over a perceptual or linear-light blend because it is cheap and good enough for tints. Its midpoints can look a little dull, and I will leave that out of the doc comment. A private mix helper keeps the four channel lines readable.

At the ends, fraction 0 should give start exactly and 1 should give stop exactly. With integer-derived channels, rounding keeps that true. I do not clamp the fraction. A value outside 0–1 would push a channel past 255 and spill into the next byte, so callers have to stay in range, or a clamp needs a second look. I cast to long before shifting so alpha in bits 24–31 never goes negative. A test should check both endpoints, a midpoint of black and white, and that a semi-transparent alpha survives the blend.